The oil detail presenter and its factory call the injected use case "oilHistroyUseCase". The name is misspelled, and it also suggests a history use case when the type is OilDetailUseCase. Anyone reading the detail screen code could easily think it depends on the oil history flow. The names should match the type the presenter actually uses, so the code reads truthfully and is easy to search. Behaviour must not change: same construction, same subscription handling, same request setup.

OilDetailPresent keeps an OilDetailUseCase in a field named oilHistroyUseCase. Its injected constructor takes a parameter with the same name. It uses that field in onDestroy to unsubscribe. In the request path it uses it to set the station id (null when stationId is "-1"), set the user id from Integer.parseInt(userId), and execute with a CommonErrorHandlerSubscriber. The factory repeats the misleading name in its provider field and constructor parameter. It also repeats it in get, provideInstance, create and newOilDetailPresent.

The fix is a plain rename to oilDetailUseCase in the presenter, and to oilDetailUseCaseProvider and oilDetailUseCase in the factory. I could update only the presenter and let the factory regenerate on the next build. But the factory is checked in alongside the presenter, and its names would still point at "history" until someone rebuilds. So I'm updating both together so they agree. Parameter names don't affect injection binding, which goes by type, so the dependency graph stays the same. The public static method names on the factory, create, provideInstance and newOilDetailPresent, keep their names. Only their parameter names change, so callers don't need edits.

The existing quirks stay as they are. stationId must be non-null, and a non-numeric userId throws before showProgress. This is a rename and not a place to change that. A test only needs to pin down that behaviour is preserved. Constructing through the factory should still hand back a presenter wired to the provided use case. onDestroy should still call unSubscribe on that use case. It's probably worth a quick search for any other leftover oilHistroy references in related detail code.